The crash-reporting interface has the unclear name CrashReporter4. The number suggests nothing, and the name does not say what the type does. Rename it to a descriptive name, CrashLogger, everywhere it is used, so injection sites, constructors and the Crashlytics implementation read clearly. Behaviour must not change.

MainActivity injects a crash logger typed as CrashReporter4 and imports it from the unnamed package. The same interface is used across the app. AppConfigRepository, UserManager, PlayerManager, MainViewModel, TrackingViewModel and the page view models take it as a constructor dependency. MPlayApplication holds it in a lateinit field. CrashlyticsLogger implements it, and the Koin module factory resolves it by class. The interface itself is documented as a set of crash-reporting operations, so a plain rename to CrashLogger fits better than adding an alias or a new wrapper type. An alias would leave two names for one thing.

Because Koin looks the type up by its KClass, every get and inject site has to move to the new class at once. Otherwise the build fails at compile time, since the name CrashReporter4 no longer exists. That includes the aliased import used as ExceptionLogger and the Java call sites in ApplicationLifecycleObserver. Method names stay as they are, including getCrashLogging on UserManager. A test should start the Koin graph, inject CrashLogger into MainActivity and the view models, and check that it resolves to CrashlyticsLogger. It should also check that the foreground and background custom keys are still set on lifecycle start and stop.